The password-change screen tells which result means "password changed" by checking against the bare number 2104. Elsewhere in the app these request codes are also raw numbers. They should be readable names kept in one place, so a code can't drift between screens and readers can see what each check means.

Today OnFetchDataSuccess in ChangePWActivity compares the incoming message to 2104. Only that value shows the success toast, ends the session and sends the user back to login. Any other success only dismisses the progress dialog. The number by itself does not say it means a password change. If the code ever moves, this check would quietly stop matching, and the user would never be logged out after changing the password. Other screens repeat the same habit with 2103, 2701, 2105 and more, so I'm replacing the numbers with named constants on the SDK's UserAgent class, which already groups the user requests.

Here I compare against UserAgent.CHANGE_PASSWORD and add its import. The constant has to hold exactly 2104, or the logout flow breaks. A test should check that a CHANGE_PASSWORD success shows the toast and logs out, and that other codes only close the dialog.